The rotated media player misbehaves. Every play starts another position timer without stopping the previous one, so duplicate position updates pile up. Pausing tells the app that the item has completed. Closing leaves the surface unreleased. Play, pause and close should report accurately and clean up after themselves.

In play(), TeltedorAndroidRotatedMediaPlayer assigns a new Timer to progressUpdateTimer each time. stopUpdateTimer only cancels whatever that field holds, so the timer from an earlier play keeps running and reporting positions. The fix is to call stopUpdateTimer right before the new Timer is created. I would rather do that than have callers stop the timer themselves, because play() is the only place that creates one. pause() currently calls OnCompleted with the current item's id, which tells JS listeners the item finished. It should call OnPaused. The timer still runs after a pause, and I'm leaving that as it is. In the release path, the surface is set to null but never released, so I release it first when it isn't null.

The Android4 player has the same timer and pause problems, so it gets matching fixes. A test should check that a pause fires the paused callback and not the completed one. It should also check that a second play leaves only one timer reporting positions.